Two comments in MoviesFragment describe the wrong failure causes. One is in the sort dialog's setup and the other is in the title-zoom padding check. Maintainers reading them would chase the wrong cause. The comments should match what actually triggers each throw.

In the sort dialog, `sorting = Common.getVODSubCatSort(contextt)!!` carries a comment saying it throws when no sort value is stored. As I understand the helper, an unset sort comes back as "0", so the double bang only fires when `contextt` is null. I am rewording the comment to name that cause. I am keeping the warning that the dialog's onCreate has no catch around this call, because nothing here adds one.

In the zoom handling, `titleTV` comes from `getChildAt(pos)?.findViewById<TextView>(...)`, so it is nullable. The `!!` on `titleTV?.paddingBottom` throws exactly when `titleTV` is null. That happens when there is no child at that position or no view with that id. It does not throw because the view has the wrong type. I am correcting that wording and keeping the note that the surrounding catch swallows the failure.

No behaviour changes, so there is nothing to test. Sibling comments in SeriesFragment and HomeFragment are being fixed in the same spirit.